Starting from an older config.xml does not work. The startup code writes the in-memory settings over the user's file before reading it. It also reads the old layout before that layout is migrated. Old configurations should be brought to the current format first and then read, so nothing is lost and the application uses the migrated folders.

Right now this factory method checks that the application file exists. It then calls save() and load() on the shared Settings, and only afterwards calls UpdateSettings.updateToLastVersion(configFile). That order has two problems. Saving first writes whatever is in memory, often just defaults, over the user's config.xml. Loading before the migration means the shared instance keeps the old data/in and data/out paths, and the migrated file on disk is never read back. I'll change the order. First find out where the config lives through loadApplicationInitConfig. Then migrate that file, load it, and save it, so the file on disk ends up matching memory, including anything save now writes, such as the persistencia date.

The second applicationFile.exists() check stays. On a first start with no file yet, the bundled default config should probably be used; I still need to confirm loadApplicationInitConfig handles that case. A test should start from an old-layout config.xml, run the factory, and check two things: the shared Settings point at the Received and Sent folders, and the saved file still round-trips through load.